The navigation tests host the route graph through a standalone NavHost call with hand-picked arguments. That is not how the app itself hosts it. Route tests should exercise the graph inside the app's real scaffold content, starting at home, so they catch regressions the user would actually see.

Right now `open` builds the screen once by calling `f4.c_2.d` directly with `nav`, a "home" start route, a run of nulls, `graph(nav)`, and the masks 56 and 504. The lambda then returns `kotlin.Unit.INSTANCE`. That is a host the test assembles for itself. It skips whatever the app's scaffold content wraps around the graph, so a route could pass here and still break in the real screen. The doc comment says "a host", which fits this.

I'd rather have the screen render the scaffold's content lambda, `app.tasks.ComposeLambda` with kind 5. I pass it `nav` and a fresh `app.message.MessageSink`, and call `l` with zero `layout.FixedPadding`, the composer, and 0. I don't rebuild the NavHost call by hand, because that would only copy the app's wiring and could drift from it. I'm assuming kind 5 really is the content that hosts the graph at home, but that still needs a check. Zero padding keeps the layout neutral.

I'll mark this with a NAV-2 comment and change the doc comment to "its host". The `RouteNavigator` setup and the `Router.navigate(nav, route, null, 6)` call stay as they are. Tests should still open each route and wait for its text.